The adapter and activity code is cluttered with noise that hides what it does. It has redundant casts such as `(String[]) null` and `(CharSequence)`. It builds log strings through a manual StringBuilder. It copies values into throwaway local aliases and makes calls whose results are never used. This is a readability cleanup across these classes. Behaviour, log output and displayed text should stay the same.

In CountListAdapter's bind code, the count query goes through `db.rawQuery(countQuery, (String[])null)`, and the log line is assembled with a StringBuilder that appends "60:" and the count text. `currentItem` is then copied into an `item` variable that exists only to read `position`. None of this changes behaviour. I'll pass plain `null` to rawQuery, because the overload taking `String[]` is probably the only two-argument one that accepts it. I'll log `"60:" + countText` directly, which produces the same message under the same "123321" tag. I'll read `currentItem.position` without the alias. I'm keeping the `checkNotNullExpressionValue` guards so the null-check behaviour doesn't shift, and the Bengali-digit replacement chain stays as it is.

The same pattern appears elsewhere. DetailClickListener builds its "44:" log with a StringBuilder, and SubActivity has a `(String[]) null` cast, a `(CharSequence)` cast and extra parentheses. In ThemedListAdapter, the `pos`, `currentItem` and `item` locals are unused. So is the bare `holder.cardView.getContext()` call; I'll drop it as long as `pos` isn't needed further down in onBindViewHolder, which I still need to check. ItemRecord's `newArray` casts to `Object[]` for no reason. I'll clean all of these the same way. A test only needs to confirm that the count text, the log strings and the subtitle text come out unchanged.